The constraint-bound checks and the composer group-closing helper that UiLambda relies on sit in small single-purpose classes. They belong with the related holder and layout utilities, so layout helpers live in one predictable place. Call sites must keep exactly their current behaviour.

UiLambda does two things that depend on helpers. First, it builds a Radius from the constraints' max width and max height only when both dimensions are bounded. Second, in one branch it closes three nested groups on the composer through a helper called with the flags false, true, false. The checks come from ConstraintsUtil and the group closing from GroupEnds. I am moving these into ConstraintHolder and LayoutHelpers, so the calls here have to switch to the new owners. The arguments and the boolean flags stay exactly the same.

Only the qualifying class changes at each call site. The method names and signatures are kept, so I am not rewriting any logic. Other callers of the old classes probably exist elsewhere in the project, and I still need to search for them and update them too, or the build breaks.

A test should pin down three things. When both dimensions are bounded, a Radius is built. When either dimension is unbounded, accountCard still gets null. The column branch should still leave the composer's groups balanced.